Each time a new own-location fix arrives on the location view map, another accuracy circle is drawn and the old ones stay. The map fills with stacked circles that get harder to read. The map should show one accuracy circle for the current fix only.

In LocationViewActivity, each location update fills in myCircle, a CircleOptions, with the new center and with location.Accuracy as the radius, then calls map.addCircle. The Circle that addCircle returns is thrown away, so the activity has no handle to take that overlay off later. Updating the CircleOptions afterward does nothing to circles already on the map, because options only describe what to create. That is why they pile up. The fix is to keep the returned Circle in a field and remove it before adding the next one. Another option is to keep the Circle and call setCenter and setRadius on it. Removing and re-adding fits the existing options-building code with the least disruption.

The first fix has no previous circle, so the field has to be null-checked. The target circle and the markers are handled elsewhere, and I should check whether they stack the same way. A test should feed two or more fixes and confirm that exactly one own-accuracy circle stays, centered on the latest fix.